The utility in app.utils that callers use for plain file work is named MediaStoreHelper. Callers use it to delete a file or directory, list files, make sure a directory exists, measure directory size and check storage availability, which mostly has nothing to do with the media store. The name misleads readers about what these calls do. The utility is to be known as FileHelper everywhere. Every call site, including the uploader interceptor's deletions of illegal and already-uploaded files, moves to the new name with unchanged behaviour.

In UploaderInterceptor, four spots call into app.utils.MediaStoreHelper. One calls deleteFile on an upload file that fails isLegalUploadFile, and after that, when the request is not a launch request, the code throws IllegalArgumentException. The other three call deleteFilePath on the path of a successful upload: once in the normal result branch, once after CacheManager.deletePayload in the PUSH ack path, and once in the ackKv path. All four are ordinary file deletions, so the class name tells a reader the wrong thing about what happens.

The utility is being renamed to FileHelper across the codebase, so this file only needs its import and those four call sites updated. The method names deleteFile and deleteFilePath, the arguments and the surrounding control flow stay as they are. Nothing in the logic moves, including the null-safe `path?.let` wrappers and the order of the delete and throw. I could keep a deprecated MediaStoreHelper alias so callers can move over gradually. The other touched callers switch wholesale, though, for example LaunchInterceptor, DownloaderImpl, VideoBridge and TokenPermitHelper, so a clean rename avoids keeping two names alive. Any remaining references still need a sweep before the old name can go.

There is no behavioural edge case here as long as FileHelper keeps the same method set and semantics. It probably also needs scanFile, listFiles, ensureDirectory, getDirectorySize and the storage checks for the other callers. A compile of every module that depends on app.utils is the main check. An existing test that an illegal file is deleted, and that successful uploads remove their local file, should keep passing unchanged.